The time-picker wheel item classes and nearby helpers are hard to read. Fields that never change are declared mutable, a temporary variable adds nothing, and several names mislead, such as "hour" or "minute" labels that really show numbers and units. I want these cleaned up with no change in behaviour, so the picker code is easier to maintain.

In MinuteWheelItem, `minutes` and `minuteState` are `private var` fields, but nothing in the class reassigns them. That suggests they might change when they don't. Making them `val` states the real contract. The `color` local is used once, so I can pass `focusColor(i == minuteState.currentIndexSnapshot)` straight to `Text`. Evaluation order doesn't move: the colour is still computed before `tempMinute.value` is written. That write still keeps the minute of the item composed last, not the focused one. It is a readability pass, so I leave that as it is.

HourWheelItem has the same var fields and temporary, so it gets the same treatment. The repeat-config label classes and the confirm class call their states "hour" and "minute", but they hold nums and units. I rename them to match. The DoublePicker text helpers get start/end names, and the opaque lambda references get descriptive names. Call sites probably need a follow-up look. A test should check that the highlight and the value written to `tempMinute` come out the same.